The nav done icon in the conversation details screen still calls the contrast color lookup under its old name, contrastColor. ContrastModeHelper now exposes that lookup as colorFor. The icon tint must use the current method so the screen builds and keeps its contrast-mode tint.

In ConversationDetailsNavFragment, navIcon.setColorFilter tints the done icon with SRC_ATOP. When contrastModeHelper.appearance is anything but Default, it uses the contrast Primary color. Otherwise it parses the navigation_bar → title → font_color directive and falls back to Color.WHITE. The Primary branch still calls contrastColor. ContrastModeHelper now offers colorFor(color, default = Color.WHITE), which returns the stored value, or the default when that value is null. So I only need to rename the call and pass ContrastModeColor.Primary.

I'll keep the explicit appearance check instead of switching to hasAppearance(). It means the same thing, and I'd rather keep this edit small. One behavior note: if Primary was never set, colorFor returns white, which matches the fallback on the theme side. Other callers of the old name probably need the same rename, so I'll search the project. A test should check the icon gets Primary in Dark and Light appearance, and the parsed font_color or white in Default.